When someone submits a sticker-pack report, the success-or-error notice is chosen by an opaque helper call whose meaning is unclear. The notice should plainly reflect whether the device has a network connection, so the outcome shown is understandable and maintainable, and the report flow should be pinned down by a test.

Today SubmitClickListener, the report dialog's positive-button listener, sets success from fw0.s(dialogFragment.mActivity). That one boolean alone picks the notice's icon (sticker_2_shop_add_sucessful or sticker_2_shop_error) and text. The name fw0.s says nothing, so a reader cannot tell the rule. The intent is clearly a connectivity check. I'm pointing the call at a clearly named helper, DeviceInfo.isNetworkConnected, taking the same activity. I'm not inlining ConnectivityManager logic in the listener, because other callers probably want the same check. I still need to look at how the helper behaves when no connectivity service is available. mActivity is set in onAttach, so it is non-null by the time the button is clicked.

A Robolectric test should pin the flow. Submit is disabled until a reason is typed into the input field. Clicking it removes the report fragment and shows the notify dialog. After idling about 2100 ms the notice is gone, since it auto-dismisses. The test need not assert which icon appears, since Robolectric's default network state decides that.